The news list views read their XML attributes through a hand-maintained attribute table and hard-coded positions such as 0 and 1. If the declared attributes are reordered or extended, columnType, the news url or the status text silently come back wrong. These values should be read through the generated styleable resources so each lookup stays tied to its named attribute.

Right now NewsColumn's onInit passes StyleableIds.ATTRS_NEWS_LIST to obtainStyledAttributes and reads columnType with getInt(0, -1). NewsGroup does the same, and NewsBase's readAttributes reads the url and status text from StyleableIds.ATTRS_NEWS_BASE at indices 0 and 1. These indices are only correct if the table and the declared attributes are kept in step by hand, and nothing enforces that. I want to switch to R.styleable.NewsList with NewsList_columnType, and R.styleable.NewsBase with NewsBase_newsUrl and NewsBase_statusText. Then aapt generates the array and its indices together, and a rename or reorder cannot desync them. That needs the app's R import in NewsColumn and NewsBase. NewsGroup probably has it already, since it only needs to drop its StyleableIds import.

The defaults stay the same: -1 for a missing columnType or url, and 0 for a missing status text. The null-attrs guard also stays, so code-only construction still works. The attrs declarations still need a look to confirm these styleable names exist. Any other users of StyleableIds should be checked before the class is removed. A test should inflate each view from XML, with and without the attributes, and check columnType, url and statusResId.